The keyed "remember" logic for click and tap actions lives in more than one place, and the copy in PlaybackController builds a new action object on every recomposition even when the stored one is kept. I want every screen, the voice picker included, to use one shared keyed remember that builds the action only when it is actually needed.

Right now the voice picker calls PlaybackController.keep with an ItemClickAction and an ItemTapAction for each voice. Both are created eagerly as arguments, so each pass allocates them even when the key v has not changed and the slot's stored object is returned. AppScreens has its own diaryRemember and diaryRestart that do similar work through a supplier. I'll add a single remember(c, key, Supplier) to AppScreens. It opens its own replace group, checks changed(key), and calls the supplier only on the first pass or when the key differs. Then I'll move the voice rows, the tab chips, lullabyRow and the LengthOption chips onto it and delete keep. The lambda form is better than keeping keep with an eager argument because it skips the allocation. Sharing one helper also stops the slot bookkeeping from drifting between copies.

The call sites in AppScreens that use diaryRemember and diaryRestart switch to remember and restart as well. Those older helpers probably go away, but I need to check for other callers first. The group key changes from keep's old one. That only affects slot layout, not behaviour. A test should confirm three things. The same action instance comes back across recompositions while v is unchanged. A new instance is built when the key changes. The supplier is not called when the cached value is reused.